In Tab, the field holding a TabIntentCache, and its getter getTabController(), are named as if they were a tab controller. Callers that pass intents to it read misleadingly, and anyone reading the code may mistake it for a component that controls the tab. The naming should say that this object caches a tab's intent. Behaviour must not change.

Tab builds a TabIntentCache from the activity in its constructor. It clears it when the tab is hidden and hands it out through getTabController(). The field and the getter both say "controller", but the type is an intent cache. Its callers only call handleIntent(intent) on it: ChromeTabCreator does so for every tab it creates, and ChromeTabbedActivity does so on the current tab before loading a clobbered URL. The mismatch is only in the names, so the fix is to rename the field to intentCache and the getter to getIntentCache(). Keeping the old getter as a delegating alias would let stale call sites build, but it keeps the misleading name alive, so I rename outright.

Every reference has to move together. That means the constructor assignment, the clear() call in the hide path, the getter, and the two external callers in ChromeTabCreator and ChromeTabbedActivity. I still need to search the project for any other users of getTabController(). The tabDelegate field with its getTabDelegate() getter has a similar naming oddity around TabPopulatorFactory, but I leave it alone to keep this change focused. No behaviour changes, so the build compiling, plus existing tests of intent handling on tab creation and hide, are enough to confirm it.